The network-state contract in com.netflix.games.e, and the class that implements it over device connectivity, have names that say nothing: `set` and `CompositeMetrics`. The interface's own doc has to explain it as "NetworkMonitor", and call sites alias it to NetworkMonitor, EventSink and others. Please give both types descriptive names that read the same everywhere, so readers stop guessing what they are.

Today the social component `hashCode` takes `networkMonitor` typed as `com.netflix.games.e.CompositeMetrics`. That is the concrete class whose `getMetric()` returns `createMetrics.diff(context)`. Its static accessor `CompositeMetricsCollectorBuilder` returns the interface `com.netflix.games.e.set`. The name `CompositeMetrics` is also used by unrelated classes, including `hashCode` itself implementing a `CompositeMetrics` interface and an achievements class of that name. So the fully qualified references are easy to misread. Some files alias `set` as NetworkMonitor, others as EventSink. I'm renaming the interface to `NetworkMonitor` and the implementation to `DeviceNetworkMonitor`. That matches the existing doc comment and an existing alias, and it beats adding yet another alias.

This is a pure rename with no behaviour change. Every constructor parameter, import and alias that names `e.set` or `e.CompositeMetrics` has to follow: the social pieces, cloud save, achievements sync, and `GameFeaturesAgent`. The import aliases become plain imports. Any place that still uses the old names, including the files not yet touched, needs a look; if it compiles, the rename is complete. A test only needs to show that `DeviceNetworkMonitor.getMetric()` still reflects connectivity and that the accessor returns the same monitor instance.